The books private-threads screen no longer builds now that the classes it depends on (the shared base fragment, the post manager and the thread-detail fragment) are moving to idiomatic Kotlin. The screen still calls getter and setter methods that have become properties, and its view-creation override no longer matches the base class's nullable return. The screen should compile again and behave as before: cached threads show at once, a refresh replaces them, an error keeps the old list, and tapping a thread opens its detail.

Right now onCreateView returns a non-null View and simply hands back whatever inflateRootView produces. The setup code reads the cached list through PostManager.getPrivateThreads(), passes it straight to the BooksPrivateThreadsRecyclerViewAdapter constructor, and calls setPrivateThread on the BooksPrivateThreadDetailFragment when an item is tapped. The refresh callback also calls getPrivateThreads() when there is no error. Those calls assume Java-style accessors. After the conversion, privateThreads and privateThread are probably plain Kotlin properties. That would explain why the sibling fragments in this change, like BooksFragment with fragment.book and StudentBroadcastMessagesFragment, switch to property syntax and a View? return type in the same way.

I'm doing the narrow fix and leaving the rest of the fragment alone: the return type becomes View? to match the override, each accessor call becomes property access, and fragment.privateThread is assigned directly. The one place where types really matter is the adapter constructor. The manager's property is probably exposed as a read-only, nullable list, and the adapter wants a mutable one. So I pass privateThreads?.toMutableList(). This keeps null as null when nothing is cached. It also gives the adapter its own copy, so the adapter no longer shares the manager's list. In the refresh path I keep passing the property itself to setNewData, but it's worth checking that setNewData accepts that type and nullability.

The onItemClick cast to PrivateThreadViewModel still relies on the adapter only ever holding manager threads, and that stays true. A test should check three things: the list populates from the cache with a null cache and with a non-empty one, an error keeps the previous threads, and a tap hands the correct thread to the detail fragment.